ScriptTask no longer fits the code around it. PoolHolderBase's shared default pool is meant to be built lazily by a ScriptTask (id 9), but ScriptTask does not yet match the supplier contract that LazyValue calls. It also still reads the pool table through PoolHolderBase.table rather than the defaultPool holder, and it refers to the string-concatenation helper and the verse-range table type under names that no longer fit. The data model, book-name lookup and verse-range table should keep working, all through the current names.

Today ScriptTask implements BiFunction2 and Supplier2, and its no-argument entry point is get(), which switches on classId. Case 7 builds the locale-specific book names file name with Strings.concatThreeStrings. Case 8 assembles a DataModel and takes the pool table from PoolHolderBase.table.getValue(). Case 14 creates a RangeTableBuilder named "verse_ranges" and adds its range columns. PoolHolderBase now declares its shared pool as defaultPool, a LazyValue built with new ScriptTask(9), so ScriptTask has to satisfy what LazyValue expects of an initializer. Probably that is a ValueSupplier with invoke_2(), so I switch the interface and rename get() to invoke_2() instead of adding a separate adapter class.

Case 8 should read the pool through defaultPool.get(). That way the data model registers the same lazily created instance everyone else uses, rather than depending on a field under the old name. The call re-enters ScriptTask with id 9, which is fine as long as case 9 does not reach back into case 8. I still need to check that. The helper and table-type renames to ShapePathAndStringHelpers.concatThreeStrings and RangeTableDefinition are name-only. The arguments stay the same: "booknames_", the locale, ".txt", and "verse_ranges" with addRangeColumns. Any other caller of ScriptTask.get() or of the old names elsewhere needs a look so nothing still points at them.

A test should check three things. First, the id-8 data model holds the very table returned by PoolHolderBase.defaultPool, and repeated access yields one instance. Second, id 7 looks up "booknames_<locale>.txt" and falls back as before when it is missing. Third, id 14 returns a range table called "verse_ranges" with its range columns.